The shared test helper that taps a view rejects short text labels, such as a toolbar "save" item, as too small to hit. It should still reject views that are hidden or too short for a finger. Otherwise screens whose action is a brief word cannot be tested.

The `tap` helper in `DishTestBase` measures the window at 1080x1920, lays it out, and then refuses any view that is not shown or is under 40 in width or height. Under Robolectric a text view's measured width follows its characters at roughly a pixel per letter, so a short word like a toolbar action comes out far narrower than 40 even though it is perfectly tappable on a device. A new test for the sale-time screen needs to tap `R.id.toolbar_right` to save the range, and the width check would throw before the tap happens.

I'll keep the height rule, since height is meaningful under Robolectric. The width check becomes a guard against a zero or negative width, so a view that collapsed to nothing still fails. I'll leave a comment explaining why the width rule differs from the height rule. The sale-time test then checks that tapping save finishes the screen with "8:00-11:30" as its result.